The end-to-end tests that drive the app against the backend each set up their own backend users. They use a chat-package helper and they repeat the same plumbing in every test: leading-slash request paths, a hand-built thread plus message to start a chat, and a private recursive WebView finder copied between tests. The ReviewUserTest buyer/seller flow should run on the same shared backend-user helper as the other tests. The user setup, advert posting and request paths should look the same across suites, so that changes to the test backend only need to be made once.

Today ReviewUserTest imports Peer from the chat test package. It signs the app user in with Peer.signIn() and creates the seller with Peer.signUp("seller"). It posts the advert with a two-argument postAdvert(title, price), then creates a purchase thread, sends a message and marks the advert sold. All of these calls use paths with a leading slash, such as "/chat/threads/" and "/api/user". The rating helper reads the user's rating the same way. Chat, bid and push tests follow the same pattern, and two of them carry identical findWebView copies.

I'm moving all of these suites onto a shared BackendUser in the app's root test package. Other suites need the same user model, so keeping it under chat makes little sense. In this file that means signedUp() in place of signIn(). It also means the five-argument postAdvert with category "tops" and the last two arguments null, and request paths relative to the base URL with no leading slash. The paths must change together with the helper. If one call keeps a leading slash, it probably resolves against the host root instead of the backend base URL. That would make the call miss the backend and fail, or worse, quietly hit the wrong place. The purchase thread stays hand-built here. The new writeTo helper only covers direct threads, and this test needs type "purchase" tied to the advert.

The rating helper's signature moves to BackendUser, but its parsing of result.rating stays the same. The test should still pin down the same things. The review flow opened with _ad_short_id and _flow_opened_by_user ends with RESULT_OK, and the seller's rating reflects the submitted review.